The filter factory in ImageUtils, and the editor code around it, refer to every image filter by short, unclear names such as e, p, c0 and e0. Their fields and methods are just as cryptic (l, k, m, p). No one can tell which effect a case returns, or what a field assignment sets, without tracing into the filter package. Please give these filters, their members and the rendering helpers descriptive names, and use those names wherever the code refers to them. Every id must still produce exactly the same filter with the same settings.

Today createFilter returns an i.a.a.a.a.i_2. It builds a list of filter names and then switches on an enum ordinal to construct one concrete filter per case, such as new i.a.a.a.a.e(2.0f), new i.a.a.a.a.p() or new i.a.a.a.a.c0(). Several cases also configure the instance through bare members. The sharpen case sets filter1.l and calls filter1.k(filter1.k, 2.0f). The convolution case writes convolutionFilter.p, reads convolutionFilter.q and queues an l_2 task through i(...). The tone-curve case calls m(is) repeatedly and then assigns fields m, n, o and p.

The problem is readability. None of these names says what it is. The comments already have to explain what the code means: that the values read are a series of shorts and that the four curves go into slots. On the tone-curve filter, m is both a reading method and a field, which makes that block especially hard to follow. Any edit here means cross-referencing the filter package by hand.

I will rename the filter classes and their members to descriptive names and update every reference. The contrast, grayscale, sharpen, sepia, Sobel, 3x3 convolution, filter group, emboss, posterize and so on through tone curve and lookup each get a clear class name. Members get names like sharpness, sharpnessLocation, setFloat, convolutionKernel, uniformConvolutionMatrix, runOnDraw, readShort, rgbCompositeControlPoints and setBitmap. I considered adding explanatory comments or thin wrapper classes, but either approach leaves the unclear names in place and doubles what a reader has to know. Renaming at the source fixes every caller at once. This file already uses fully qualified names inline, so I will keep that style rather than add imports, which keeps the edit mechanical.

Behaviour must not move. Every case keeps its constructor arguments: the 2.0f contrast, the 90.0f hue, the 5000.0f/0.0f white balance, the vignette centre and radii, and the Sobel kernel values. The case numbering and the filtersNames ordering stay exactly as they are. Case 23 still declares the two-input base type and instantiates the lookup subclass, so setBitmap has to be the name on the base. The tone-curve block keeps its reading order (one discarded value, a curve count, then per-curve point counts and y/x pairs scaled by 1/255) and its four get calls into the renamed fields. The existing IOException handling stays as it is.

The rename reaches well beyond this file. FilterAdapter and ImageEditorActivity need the renderer, pixel buffer, rotation enum and set-image/set-filter tasks under readable names: GPUImageRenderer with flipHorizontal, flipVertical, rotation, adjustImageScaling and runOnDraw; PixelBuffer with setRenderer, getBitmap and destroy; Rotation.NORMAL; SetImageBitmapTask; and GPUImageRenderer.SetFilterTask. The currentFilter and gpuImage fields change type. TextureFilter now extends GPUImageFilter. The library classes themselves must be renamed consistently. I still need to check any other subclass or reflective reference to the old names.

EditorTest should pin the outcome. After tapping the sepia row it should assert that currentFilter is a GPUImageSepiaToneFilter. After tapping the tone-curve row it should cast to GPUImageToneCurveFilter and check that the composite curve has five points, that point 1 is at 64/255 and 48/255, that red and green each have two points, and that blue's second point has x of 1. These are the same values as before the rename, so passing them shows that the renamed fields still receive the same curves.